The close-account SMS-code dialog binding types its click handler as `com.xuexiang.xui.utils.i`. That single-letter name says nothing about what the handler does, and the rest of the project is moving to the descriptive click-listener type. This binding needs to match so that callers can pass the same handler everywhere.

Right now this abstract binding declares a bindable `mHandler` field and an abstract `setHandler` whose parameter is typed as `com.xuexiang.xui.utils.i`. It is unclear what `i` means at a call site. The sibling bindings are switching to `com.xuexiang.xui.utils.OnDoClickListener`: the close-account success dialog and the collect-list screens. If this class keeps the old type, its handler no longer lines up with theirs. I'll change both the field and the setter to the new type. This file uses fully qualified names, so there is no import to touch.

Unlike the settings binding, I keep the names `mHandler` and `setHandler`. Its comment says that only the handler setter is declared here and that `setViewModel` lives on the implementation. So the matching implementation class also has to be updated. That means its `setHandler` override, its casting in `setVariable`, and probably any callback field typed `i`. The layout XML variable type probably needs a look too. Anything that calls `setHandler` with an `i` has to compile against the new type. A check should confirm that setting a handler through `setVariable` still stores it and is used on click.